Each call to fetch the browser's tab list in ChromeDebugClient creates a new HTTP client and overwrites the previous one without closing it. Every earlier client and its connection stay open, and close() only releases the latest. Repeated tab lookups should release the earlier clients.

getTabs() creates a fresh BasicHttpClientConnectionManager for each call. The manager's registry has only the "http" scheme, wrapping socketFactory in an HttpClientDelegateSocketFactory. It then builds a client with HttpClients.custom() and assigns it to the httpclient field. The comment already notes that close() only closes the most recent client. Any earlier instance is dropped without being closed, so its connection manager and socket are probably left open until garbage collection. That grows with each call.

The simplest fix that keeps the current structure is to close the existing httpclient, if there is one, just before reassigning the field. The null check handles the first call. Reusing a single client across calls would also work, but it would change how the connection manager is created and owned, so I'm keeping the rebuild. I'll update the comment so it matches the new behaviour. A test should call getTabs twice and check that the first client was closed and that close() closes the second.